Mapping a Realm object, managed or unmanaged, back to its model class is done separately in the mediator and elsewhere, so the results could drift apart. Every mediator also has to list its own model classes. One shared, consistent answer for both is wanted.

Today `DefaultRealmModuleMediator.modelClass` decides for itself. If the object is a `RealmObjectProxy`, it takes the superclass of the object's class. Otherwise it takes the class as is. Other code in the project probably resolves proxy classes in its own way. I want one rule, so the mediator will pass `object.getClass()` to a static helper on `BaseRealm`. Because that helper takes a `Class` and not an instance, it must spot proxy classes by type. Something like `RealmObjectProxy.class.isAssignableFrom` would do, then return the superclass. That keeps the behaviour the mediator has now.

The `getModelClasses` override returns an unmodifiable view of `PROXIES.keySet()`. The same code would be repeated in every mediator, so it belongs in `RealmProxyMediator`. That means the base class needs a concrete version that can reach the mediator's proxy map, which I still need to check. Once it moves, the `Collections` import is no longer used. Tests should check three things. An unmanaged instance resolves to its own class. A managed proxy resolves to the model class. `getModelClasses` still returns every model and cannot be modified.